The transport implementation throws UCPIDException with bare negative integers such as -81001, -81004, -81011 and -81013. Nothing near each throw says what the number means. A reader has to look each code up somewhere else. Typing the wrong digits also goes unnoticed. The same codes are written out separately in several places, so they can drift apart. Every error thrown by the transport, on both the HTTP gateway path and the raw socket path, should refer to a named code that says what failed. The numeric values callers receive must stay exactly the same.

Today the transport class reports every failure with a literal negative number. On the HTTP path a 404 gives -81013. Any other non-200 response either becomes -81001, -81003 or -81004, depending on the JSON "error" field, or falls through to -81012 carrying the raw error body. An IOException around the whole exchange becomes -81011. On the socket path the codes are -81001 for an unknown host, -81002 for failing to write, and -81003 and -81004 for failing to open or read the input stream. -81005, -81006 and -81007 cover closing dos, dis and the socket. None of these numbers explains itself at the throw site.

The need is readability and consistency more than behaviour. The same value is meant to stand for the same condition in two places. -81001 is used for both ERR_UNKNOWN_HOST from the gateway and a local UnknownHostException. -81003 and -81004 are shared in the same way. With bare literals, nothing ties those uses together except the reader's memory. The other classes that use UCPIDException are being moved to named constants on the exception class in the same pass: PersonInfoReqUtil, PersonInfoReqGenerator, ISPReqInfoGenerator and the response handler. This class should follow that pattern, not sit out as the odd one.

I'll refer to constants on UCPIDException itself rather than declaring private ones here. A local set would only repeat the problem across files. Keeping them on the exception class means callers that catch UCPIDException can compare against the same names. The names should describe the failure as it is used here. That gives UCPID_UNKNOWN_HOST, UCPID_CONNECT_TO_WRITE, UCPID_CONNECT_TO_RECEIVE, UCPID_RECEIVE_DATA and the three close variants for the socket path. The gateway cases become UCPID_GATEWAY_IO_FAILED, UCPID_GATEWAY_ERROR_RESPONSE and UCPID_GATEWAY_NOT_FOUND. The gateway's connection-failed and I/O-failed cases reuse UCPID_CONNECT_TO_RECEIVE and UCPID_RECEIVE_DATA, because they carried -81003 and -81004 before.

The key edge case is value preservation. Each constant must hold exactly the literal it replaces, or callers that branch on getErrorCode-style values will silently change behaviour. I need to check each definition on UCPIDException against the old numbers. That matters most where one name is reused across both transport paths: it must still resolve to a single value. The messages, the causes passed through, and the control flow stay as they are. Only the first constructor argument changes. The e.printStackTrace() calls and the error-body handling are left alone.

Beyond this file, UCPIDException needs the constants declared if they aren't already. They have to be public, static and final ints so they compile into switch statements and comparisons the same way literals did. The sibling classes are changing alongside this one. I'll also look for any remaining raw -81xxx literals in the transport or its callers, so nothing is left half-converted.

A test should pin the numeric contract rather than the names. It should assert that each constant equals its former value, for example UCPID_UNKNOWN_HOST is -81001 and UCPID_GATEWAY_NOT_FOUND is -81013. Ideally it should also drive the HTTP path with a stubbed connection. A 404 should yield the not-found code. A JSON error of each known kind should map to the right code with error_description as the message. An unrecognised error should yield the gateway-error-response code with the raw body as the message.